The private fund detail screens and their sibling fund screens are hard to read and maintain. Failure handling compares status codes against bare numbers like 404, the index picker branches on bare 0 and 1, and local variables carry misleading names such as `itemDecoration` for a tab, `entry` for a tab list, and `data1`/`dataSet1` for the fund and index lines. I want these spots to read clearly, with named values in place of magic numbers and names that say what the variables hold. The behaviour the user sees must not change.

In this activity, the index-data failure callback skips `super.onFailure` when `baseResult.getStatusCode() != 404` is false. That keeps a missing index from showing an error. It then still clears the response and renders, which takes the `chart.clear()` path. When the index data is bound, `achieve.typeSelection` is compared with 0 for hs and 1 for shangzheng, and anything else falls through to shenzhen. The comments in the code explain those numbers, but the code itself does not. The sibling screens have the same pattern: the fund detail screen with its 0/1 branches, and the private fund detail screen with 404 and 500. I want all of them to use shared named values so the meaning sits in the code and not only in the comments.

For the status code, I'll point the check at a named HTTP-not-found constant in the api package, next to `BaseResult` and `BaseResponseCallback`. The private fund detail screen also needs a server-error value for its `setLoadState(false, 500)` call, so both belong there. For the index type, the values describe picker choices, so they go on `PickerDataBean` as hs and shangzheng filter types. I considered an enum, but `typeSelection` is an int that flows through the picker's `option1` index. Int constants keep that contract, and the final else branch stays a catch-all for shenzhen. The constants must hold exactly 404, 0 and 1, or the branches silently change meaning.

The renames are cosmetic but worth doing. In `setupTimeTabs`, the list becomes `tabs` and each `CommonTabBean` becomes `tab`. The build still happens only when `component.getTabCount() == 0`, so the selection is not reset. In `updateHighlightInfo`, the comment already says index 1 is the fund line and index 0 is the index line, matching `new LineData(set2, set1)`. So `fundSet`/`indexSet` and `fundValues`/`indexValues` make the casts to `FundDataBean` and `HsBean` read naturally. I'll also drop the `(LineData)` cast on `chart.getData()`, since a `LineChart` probably already returns `LineData`. I need to confirm that this compiles against the chart library version in use.

The edge cases in `updateHighlightInfo` must survive the rename untouched. The index comes from `highlight.getX()` rounded with `ROUND_HALF_UP`, or from the last fund point when there is no highlight. Each line is bounds-checked on its own, so a shorter index line still yields null and shows "- -". I have to make sure every reference to the old names is replaced consistently. Swapping fund and index values by mistake would compile and still look plausible.

Other places need the same treatment. In the fund detail screen, `onTabSelect`'s `tmp` becomes `previousTab`, and its picker callback and type branches get redundant casts removed. The private fund detail screen and `FundAllocationFt` compare item view types against literals like 268436275. These should become the `BaseQuickAdapter` footer, load-more, empty and header constants. Whether each literal maps to the right constant still needs a check against the adapter library, because a wrong mapping would change item spacing. The 701 type in the private fund detail screen has no obvious library name, so it stays.

A test should pin down the unchanged behaviour. A 404 on the index call shows no error but still clears the chart, and other codes still go through default handling. A `typeSelection` of 0, 1 and 2 picks hs, shangzheng and shenzhen respectively. The highlight header shows the latest point with no highlight, and "- -" for an index line that is shorter than the fund line. A check that the named constants equal 404, 500, 0 and 1 would catch accidental drift.